The barcode scanner's handling of ML Kit results is split awkwardly. The camera analyzer receives the detected barcodes, then calls back into a generic multi-purpose lambda class, using its kind 12, to decide which barcodes the current scan mode accepts and to hand them to the screen. Following the scanner's behaviour means jumping between two unrelated classes, and the lambda side works against a differently shaped barcode type. The filtering should sit with the analyzer that gets the answer. It must behave exactly as it does now: the same modes, format codes and empty-text fallback.

Today ActionLambda2 kind 12 takes a CameraConfig as its target and casts its callback to ScreenLambda. It treats the input as a list of ScanItem and returns early on an empty list. For each barcode it checks CameraConfig.LEGACY_MODE first, then SCAN_MODE == "QRCODE", and otherwise uses the default set. Each branch skips format codes outside its fixed set. For the ones that pass, it invokes the screen lambda with the payload text (an empty string when the text is null) and the code. CameraConfig's success listener builds ActionLambda2(this, 12) only to reach this logic. So the analyzer's behaviour lives in a shared lambda class, and its kdoc has to point there.

I'm moving the body into a CameraConfig method, onBarcodes, that takes ML Kit's List<Barcode> directly, and calling it from the success listener. I prefer this to keeping a kind-12 branch that forwards to the method, because nothing else should need ActionLambda2 kind 12. I still need to check that no other caller constructs it with that kind. On the Barcode type, code() becomes format and payload.text() becomes rawValue. The null-to-"" fallback has to stay.

The mode precedence, the format sets and the early return on an empty list must carry over unchanged. That includes codes that appear in several sets, such as 256 in both legacy and QR and 2048/4096 in both QR and default. The callback must also still fire once per accepted barcode. CameraConfig drops its ActionLambda2 import and gains ScreenLambda and Barcode imports, and I'll update the kdoc line for kind 12. A test should feed onBarcodes mixed formats under each mode. It should check the call count and arguments, the "" fallback for a null rawValue, and that an empty list produces no calls.